The binder glue for the status-data batch listener is hard to read and review. The parameters of `onTransact` and the parcels in the proxy's call helper have meaningless names like `i`, `parcel`, `parcel2`, `i2`, `obtain` and `obtain2`. You have to remember which parcel is the request and which is the reply. That makes it easy to mix them up when editing or checking transaction codes. Please give these values names that say what they are, matching the usual binder naming, without changing behaviour, transaction codes or the wire format. Keep the same naming across the other listener and callback interfaces.

Today the stub's `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It dispatches on `i`. Codes 1 through 4 call `onKeyAdded`, `onDataLoaded`, `onKeyRemoved` and `onDataBatchLoaded`. Code 5 calls `onBatchFailed`. `IBinder.INTERFACE_TRANSACTION` writes the descriptor string into `parcel2`, and anything else goes to `super.onTransact`. Each handled branch enforces the interface token on `parcel`, reads a String or a HashMap from it, and writes no-exception into `parcel2`. The proxy's private `call(code, str, map)` obtains two parcels called `obtain` and `obtain2`. It writes the token and either the string or the map into the first, transacts, calls `readException` on the second, and recycles both in a `finally`.

Nothing here is broken. The problem is that you can't read it. `parcel` versus `parcel2` and `obtain` versus `obtain2` carry no meaning. The only way to tell request from reply is to trace which one gets `enforceInterface` or `writeNoException`, or in the proxy `writeInterfaceToken` or `readException`. In a file whose whole job is matching read order to write order, that invites mistakes. The plan is to rename the four `onTransact` parameters to `code`, `data`, `reply` and `flags`, the names `Binder.onTransact` itself documents. In `call` I'll rename the parcels to `data` and `reply`. The existing `code` parameter there already matches.

I'm keeping this a pure rename. The if/else-if chain over codes is clumsy, with an inverted `code != 5` branch that holds the `INTERFACE_TRANSACTION` handling. I could turn it into a switch, but that reorders logic and makes the review harder to trust. A rename can be checked line by line for equal behaviour, and restructuring can come later if anyone wants it. For the same reason I'm leaving the descriptor string literal repeated rather than pulling it into a constant. That would count as adding something, and it isn't needed to fix the naming.

The edge cases to keep are the subtle ones. The `call` helper still chooses between `writeString` and `writeMap` based on whether `map` is null. Each call passes a string or a map but not both. A null string with a null map still goes down the `writeString` path. The HashMap reads still use `getClass().getClassLoader()`. The `finally` still recycles reply first, then data, and `transact` still passes flag 0. The unknown-code path must still forward the renamed arguments in the same order to `super.onTransact`.

The same naming should land in the sibling interfaces so the codebase reads consistently. In `ChatRoomEventListener`, `LongCallback`, `ChatRoomHistoryCallback` and `RtcDataListener`, the proxies' `obtain`/`obtain2` pairs become `data`/`reply`. The transact codes, the default-impl fallbacks and the recycle order stay exactly as they are. It's worth a quick search for other stubs and proxies still using `obtain2`, or an `onTransact` with `parcel2`, so none are left half-converted.

A test should pin down the wire contract rather than the names. Build a proxy over the stub in-process and call each of the five methods. Check that the right callback fires with the same string or map contents. Check that an unknown code returns what `Binder.onTransact` returns, and that `INTERFACE_TRANSACTION` replies with the descriptor. A mismatched interface token should still be rejected by `enforceInterface`. If those pass before and after, the rename is behaviour-neutral.